When the game moves from one activity to the next, the app briefly reports itself inactive. The old activity stops only after the new one has resumed, so its stop arrives last. The app should stay active across such a switch and turn inactive only when the current activity stops.

Today the init block attaches a LifecycleEventObserver to every activity passed in through activityProvider.watchActivity. ON_RESUME emits true and ON_STOP emits false, whichever activity the event came from. In a normal transition the game hands in the next activity, the first one pauses, and the next one starts and resumes. Only then does the first one stop. That late stop emits false while the new activity is in the foreground, so listeners such as the restore and media coordinators probably see the app go inactive while it is still on screen.

The fix is to ignore a stop from any activity that is no longer the one the provider holds. I compare by identity against activityProvider.activity() and leave ON_RESUME unchanged. I considered removing observers when a new activity arrives, but that loses the activity reference and the handoff timing. The identity check is simpler. A test should walk through a two-activity handoff and check that no false arrives. Then it should stop the current activity and expect false.